Building the request authentication still casts each element of the fragment's `auth` list to `TokenAuthentication`, even though the elements already have that type. The compiler reports these casts as redundant and the `TokenAuthentication` import exists only for them. Remove the noise so speed-filter device requests read cleanly, with the same behaviour as before.

In `RequestDevicesFilteredBySpeedTask` the `AuthObjX` is built from expirationDate, sign and token. Each of the three values is read by casting `fragment.auth[0]` to `TokenAuthentication`. The `auth` list on the fragment is probably typed with `TokenAuthentication` as its element type, which would make each cast a no-op, and the cast is the only use of the `TokenAuthentication` import here. I'll read the three fields directly from `fragment.auth[0]` and drop the import. The fields and their order into `AuthObjX` stay the same.

The same cast pattern repeats in the other request builders: `FleetRequest`, `DevicesRequest`, `RequestDataMobileConsoleFleetUi`, `RequestDataFleetsUi`, and the speed status and device detail UI actions. I'll clean those up in the same pass, including the redundant casts on `fleetsList` elements and `currentActivity`, and the imports that become unused. I need to confirm that `auth` really has that element type; if it does not, dropping the cast will not compile. The empty-table case, where `auth[0]` throws, stays as it is. A test should check that `AuthObjX` still gets the first row's three fields in the same order.